The skin stealer has no test that pins down where it spawns naturally. Its element says it belongs to the Backrooms levels 2 and 9. A check should confirm two things: that it appears in those two levels' monster spawn lists, and that it does not turn up in another level such as level 1. This matters because a wrong biome or dimension hookup would otherwise go unnoticed until someone plays.

The entities test class already covers spawn behaviour for the scratcher. It counts how often placement is allowed over many tries and checks the ON_GROUND placement type. Nothing there says which levels a mob is registered to spawn in. For the skin stealer, the real question is whether its type ends up in a level's monster spawner list. Random placement odds are not what needs checking. I could build on the existing placement-counting approach, but that only shows a spawn could happen at a position. It does not show which dimension's biome lists the mob. The direct check is better: look up the world by name on the server, take the biome at the origin, read its spawn settings for EntityClassification.MONSTER, and see whether any spawner's type is the skin stealer's type.

I'll put that in a small helper, spawnsNaturallyIn(type, level), so the test reads as a plain statement. It needs imports for SkinStealerEntity and EntityClassification. The test should assert presence in faithfulbackrooms:level_2 and level_9, and absence in level_1. The negative case matters because a loose registration that adds the mob to every biome would pass a positive-only check. Sampling only the origin biome assumes each level is a single biome. That is probably true for these dimensions, but it needs a look. The test server's getWorld(String) must also resolve these level names, which I still need to confirm.